The test for a refused profile save forces the failure by reaching into the fake server's private fields through reflection and emptying its employee list. That breaks whenever the fake's internals are renamed or reshaped. The test should provoke the refusal through a supported way of telling the fake server to reject a request with a given message, so it is less brittle and states its intent plainly.

Today aRefusedSaveShowsTheServersMessage looks up a private field named "data" on app.server, then a field named "employees" on that object, makes both accessible and clears the list. The server then presumably answers the save with its own error text. The test silently depends on those field names and on the fake deriving its refusal from a missing employee, and it needs the reflection import and a throws clause just to do that.

I want the fake server to offer an explicit refusal hook and use it: app.server.refuse with the operation "UpdateProfile", the response type "UpdateProfileDataResponse" and the message "Unknown employee.". That states the failure directly rather than leaning on whatever refusal an empty employee list happens to produce. I still need to make sure refuse exists on the fake with that signature and that its canned response reaches the app the same way a genuine refusal would. The rest of the test stays as it is: it taps save_button and checks the visible text, so it should keep pinning down that the server's message is the one the user sees. With the reflection gone, the Field import and the throws Exception clause can go.